The adapters and activities build their rows and dialogs with the ViewQuery helper from `com.query`. The project wants that view-binding code moved onto the Android Query library's `AQuery` class. CubeAdapter has to follow so the amount row still renders and the project still compiles.

CubeAdapter keeps a `ViewQuery viewHelper` field. In getView it makes a new helper around the inflated row whenever the adapter is non-empty. It then sets `tvAmount` to the `cube_amount` string, with "{1}" replaced by the locale-formatted amount. The other adapters (Item, Comment, Account, MemberInfo) and the profile report dialog use the same pattern, and all of them are moving to `com.androidquery.AQuery`. This file has to move with them. Otherwise it would be the only one left on the old import, and it would probably stop compiling once that dependency is dropped.

I'm doing a straight swap of the import, the field type and the constructor call. The `id(...).text(...)` chaining has the same shape on AQuery, so the formatting logic needs no change. Rewriting the row with plain findViewById would also work, but it would break consistency with the sibling adapters. A quick check should confirm that the amount text still shows the grouped number, for example "1,500" in an English locale.